The MP4 normal entry page has fallen out of step with the shared exercise helpers. It still calls helpers under older names: the response-await extension, the solution fetch, the card-list factory, the answer-submitter type and the toast call. It also reads each card's key from a field the other pages no longer use. The sibling MP4 verify pages are being moved to the current names, and this page needs the same treatment so the module builds against one consistent set of helpers. Its behaviour must stay as it is.

Right now Mp4NormalEntryActivity does several things through helper names that the sibling pages are leaving behind. It fetches the exercise with questionExercise(...).awaitRspBody() inside a try/catch, so any failure becomes null. It loads solutions with ExerciseApi.findFirstSolution and builds the sheet with UniCardList.create. It reads the first card's key through getQuestion(0).id cast to String. It stores the submitter as a UserAnswerSubmitter and warns with ToastUtils.w. Mp4VerifyEntryActivity and Mp4VerifyQuestionActivity are being moved to awaitRsp, ExerciseApi.uniSolutions, UniCardList.build, the card's data, AnswerUploader and ToastUtils.showShort. Leaving this page on the old names would split the module across two sets of helpers.

The change is a rename pass with no logic changes. For the type helper I import QuestionTypeUtils under the alias QuestionTypes instead of renaming each call, as the SubmitUICreator file does. That keeps every existing QuestionTypes reference in this file untouched. For the await call I keep the extension form, awaitRsp(), as Mp4VerifyQuestionActivity does. Mp4VerifyEntryActivity calls awaitRsp as a plain function, so probably both forms exist, but I should check that the extension overload resolves here. The field type becomes AnswerUploader while the value assigned to it is still AnswerSubmitter. The verify pages do the same, so AnswerSubmitter presumably implements AnswerUploader, but I still need to confirm that.

What must not move: a failed exercise request still yields null, and the page still closes without a message. The map passed to UniCardList.build must still be filled before QuestionMap wraps it. The cast to String still throws if the first card's data is not a String. The unsupported-type branch must still show the same text, "不支持该题目类型", and then call finish(). The ordering comment still says UniCardList.create, so I should update its wording to match the new call.

Beyond compiling the module, a test should pin down four things. The first card's data is the key used to look up the question. A failing exercise request closes the page silently. An unsupported question type shows the short toast and then finishes. The submitter is built from the exercise's updateUserAnswerUrl.